BlurAlphaTransition, the transition that animates a window's blur offset and a view's alpha together, relies on Kotlin runtime helpers whose package and class names are short and unreadable. These cover the null checks, the property metadata for the weak view delegate and the constructor marker. Reading the class gives no clue whether a call checks a parameter, checks an expression, or builds a property reference. Several neighbouring classes have the same problem. The goal is for these helpers to appear under their standard Kotlin runtime names, consistently across these classes, with no change to behaviour.

BlurAlphaTransition imports its runtime helpers from packages named lI.lIlI and lI.lll.l. Intrinsics already has a readable class name, but its methods are just l and I. The static properties array is typed as llI_2[]. Each entry is built by passing an lIlIl, made from llIIl.I(BlurAlphaTransition.class), "weakView" and "<v#0>", through llIIl.I. Later, createAnimator takes properties[0] and hands it to weakView.getValue(null, weakViewProperty) inside the transition listener. None of this tells a reader what is going on.

The call sites show what each piece does. Intrinsics.l always takes a parameter and that parameter's own name, such as "sceneRoot", "view", "endValues" or "transition", so it is the parameter null check. Intrinsics.I always takes a value and the text of the expression that produced it, such as "transitionValues.values", "obj.context" or the truncated ObjectAnimator.ofFloat text, so it is the expression-result check. The three-argument constructor that takes an owner class, a name and a "<v#0>" signature is a local property reference, and the class that wraps it is Reflection. The array element type is KProperty, which is what the weak delegate's getValue expects.

I will map each helper onto its standard name. Intrinsics.l becomes checkParameterIsNotNull. The two-argument Intrinsics.I becomes checkExpressionValueIsNotNull. llI_2 becomes KProperty, lIlIl becomes PropertyReference0Impl, and llIIl becomes Reflection. DefaultConstructorMarker keeps its name but now comes from kotlin.jvm.internal. I will keep the call to Reflection.I exactly as it is. Whether that method should be renamed still needs a look at the class itself, and renaming it here on a guess could break the build. I will also leave the overridden methods I, l and ll alone. They are declared by the superclass lIIIIl and by TransitionListenerAdapter, so renaming them in this class alone would stop them from overriding anything.

The main risk is mixing up the two overloads, or merging names that only look alike. In Toaster, llI_2 from lI.lll.l is the constructor marker, which becomes DefaultConstructorMarker, while llI_2 from lI.lIlI is the property type. These are two different classes. The Intrinsics class there is also named llII, not Intrinsics. Its zero-argument I() becomes throwNpe and its two-argument I(a, b) in equals becomes areEqual. In FocusVolumePreference and PromiseLiveData the same rules apply, alongside lambda, function and promise types. In this class every two-argument Intrinsics.I call checks an expression and none compares two values, so the mapping here is uniform. Each message string must stay character for character the same, including the ellipsis in the animator expressions, because it ends up in the exception text.

The other classes need the same treatment in the same step, so that the property reference arrays and weak delegates use one consistent vocabulary. The kotlin.reflect and kotlin.jvm.internal classes must actually be on the classpath under those names. The build will confirm this once every file switches over.

The class should behave exactly as before. Tests should pin down the following. A null sceneRoot, view, endValues or startValues still throws, and the message names that parameter. The capture step still stores the blur and alpha under "tide:level:transitionBlur" and "tide:level:transitionAlpha". The enter animator still runs from the captured values toward sentinelValue, with fallbackValue swapped in when the captured start equals the sentinel. The exit animator still runs toward fallbackValue. The listener still gets the view back through the weak delegate using properties[0], and gets null once the view has been collected.